The static field holding the registered sword item in the mod's main class is named NetherCursedSword_ITEM. That mixes the class name's camel case with an upper-case suffix, and it clashes with the constant style the other static fields use, such as ITEM_ID, ITEM_KEY and FRIENDLY_BLAZE_ENTITY_TYPE. Rename it to follow that convention so it reads clearly and is easier to search for. Registration and creative-tab behaviour must stay exactly as they are.

Right now onInitialize assigns the result of registerItem, built from ITEM_KEY and a NetherCursedSwordItem factory with stack size 1, to the public static field NetherCursedSword_ITEM. The ItemGroupEvents.modifyEntriesEvent lambda then adds that field to the tab. The comment on ITEM_KEY also mentions NetherCursedSword_ITEM. The name is half class name and half constant style, so it looks odd next to ITEM_ID, ITEM_KEY and FRIENDLY_BLAZE_ENTITY_TYPE_KEY. It also reads too much like the class NetherCursedSword itself. I'll rename it to NETHER_CURSED_SWORD_ITEM to match the upper-snake convention the file already uses.

The field is assigned in onInitialize rather than at declaration, so it can't become final. I'll leave it non-final and change only the name. The rename covers the declaration, the assignment, the item-group lambda and the ITEM_KEY comment. The field is public, so other classes might reference it, for example the item class, a client initializer or a mixin. That needs a project-wide search before I call the rename complete, because any leftover reference would break compilation. The registry ID "brarovel" and the key don't change, so saved worlds and item references are unaffected. There's no logic to test. A compile plus a quick in-game check is enough: the sword should still appear in the same creative tab and be obtainable as before.